The checkout page receives the list of installed UPI apps and shows the payer a chooser. When the payer taps an app, nothing on the Android side opens it, so the payment cannot go on. The page should be able to hand back the chosen app and have it launched with the pending UPI link.

UpiIntent already builds the app list with getUPIAppsList and passes it to the page through pnCheckoutShared.upiIntentCreateView. It also has openApp, which takes the UPI url and a JSON object describing one app. What is missing is a route from the page back into Kotlin. I am adding a method annotated with @JavascriptInterface that takes the chosen entry as a JSON string, parses it into a JSONObject and calls openApp with the stored mUrl. Taking a string is the natural choice because the bridge only carries primitives and strings, and the page already holds these objects as JSON. Malformed input throws JSONException. I catch it and print it, which matches the nearby try/catch style, so a bad call from the page cannot crash the host app.

The object also has to be registered on the WebView under a name the page expects. I still need to check where addJavascriptInterface is called, or add that call. JavascriptInterface methods run on a background thread, so I should probably confirm that openApp is safe to call off the main thread. A test should install a fake UPI app and call the method with one entry from getUPIAppsList. It should then assert that the started intent has the UPI url and that package. It should also check that passing invalid JSON does not throw.